The presenters declare their injected `mAppManager` field with an unclear type, `ef.g_2`, instead of the framework's app manager. This makes the field's purpose hard to read. The field in `CircleMainPresenter` and its sibling presenters should be typed as the jess.arms integration AppManager.

`CircleMainPresenter` injects `mImageLoader` and `mAppManager` alongside its other fields, but `mAppManager` is typed as `ef.g_2`. That name says nothing about what it is. The other injected fields use framework types from `com.jess.arms`, such as `ImageLoader`, so the natural fix is to type this one as `com.jess.arms.integration.AppManager` with a normal import. I don't want to wrap `ef.g_2` in an alias or a fully qualified reference. Since the field is `@Inject`ed, Dagger must be able to provide `AppManager` in this component. That probably holds, because other jess.arms types are injected the same way, but I should still check the component wiring.

The same field appears in many presenters: `DiscoverPresenter`, `MainPresenter`, `MyPresenter`, `GamePostPresenter` and others. In `GamePostPresenter` the field isn't injected. I'll update all of them together so no presenter keeps the old type. Any remaining references to `ef.g_2` need a look. A compile plus a Dagger graph build is the check that matters here.